The class that stores objects as Gson JSON in the "storage" preferences file is named OnboardingPageBinding. The name suggests a view binding for an onboarding screen, so anyone reading the seven-day forecast screen, the outdoor fragment or the weather worker is misled. It should carry a name that says what it is, used the same way everywhere.

Today SevenDayActivity keeps a public storage field typed as OnboardingPageBinding and builds it in onCreate with the activity as context. That class only wraps getSharedPreferences("storage", MODE_PRIVATE) and a Gson instance, and offers get, put and putObject. It has nothing to do with onboarding pages or binding. The name is simply wrong, and it reads as a layout binding at every call site. I am renaming the class in its own file to ObjectStore and leaving its behaviour alone: same preferences file, same constructor argument. A wrapper or a deprecated alias would keep the misleading name around, so I am not adding one.

The rename touches every user. In this activity that means the import, the field type and the constructor call. OutdoorFragmentN, the Kotlin WeatherWorker and the Robolectric tests need the same edits, and I still need to search the rest of the project for leftovers. The fragment also swaps its AnalyticsLogger.readFloat calls for WeatherPreferences.readFloat; that is another misleading name handled alongside this one. The existing tests keep writing "city-info", "last-stored" and "last-stored-multiple-days" through the store. They should still pass with only the renamed type, which confirms that the stored keys and the preferences file stay the same.